Removing an anulação of an empenho orçamentário misbehaves in two ways. The lookup of the original empenho accepts the type 'SOA' where it should accept 'SEO', so anulações tied to that kind of original probably find no row and the removal breaks. Also, when undoing the accounting entry fails, the error is only printed to the console, so the user never learns that the ledger may still hold it. Both should be fixed.

Before the anulação row is deleted, the code queries CONTABIL_EMPENHO joined to itself to get the value, ficha, date and original ID_REGEMPENHO. It then reads the first row with get(0), and the comment says it expects at least one. The join filters the original on TIPO_DESPESA 'EMO' or 'SOA'. 'SOA' looks like the wrong code, and the type that belongs with 'EMO' here is probably 'SEO'. For an anulação whose original has that type, the join returns nothing, get(0) throws, and the removal fails. I'll change the literal to 'SEO' and leave the rest of the join alone. It is worth checking whether 'SOA' is a real type anywhere else before dropping it completely.

The second issue is in the reversal. Contabilizacao.removerEscrituracao(acesso, lancto, "EMO") sits in a try/catch that only calls printStackTrace, so the failure is invisible to the user. I'll replace that with Util.erro and a message saying the anulação's accounting entry could not be removed, and pass the exception along. I'm keeping it inside the catch rather than rethrowing, so the rest of the reversal still runs as before. The only difference is that the failure is now shown. I'll update the comment to match.

A test should remove an anulação linked to an 'SEO' original and check that the lookup returns its value, ficha, date and original ID_REGEMPENHO. A second test should make removerEscrituracao throw and check that the error is reported while the rest of the reversal still completes.